The service's broadcast receiver never learns when an app is installed, replaced or removed, even though it asks for those events. That leaves app handling stale until something else triggers a refresh. It should receive those events reliably, without losing the screen, battery and power events it already gets.

Also, touching the screen while the battery-lock countdown runs should end the countdown. The charger icon that was blinking should then be drawn fresh and correct. Today nothing outside the service can stop the countdown cleanly, and the icon can stay in its blink state.

In onStartCommand, when i4_2.c is null, the service creates an AutoRunReceiver and builds one IntentFilter. That filter holds the screen, battery and power actions and also ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED, and the receiver is registered with it. Package broadcasts carry a package: data URI. A filter that declares no data scheme does not match intents that carry data, so the package actions never arrive.

I can't just add the "package" scheme to the existing filter. That filter would then stop matching the screen and power intents, which carry no data. So I build a second filter that has only the package actions and the "package" scheme, and I register the same receiver instance with both filters. The i4_2.c null check still guards against registering twice across restarts. Wherever the receiver is unregistered, that path probably removes both registrations at once, but it still needs a look.

The battery-lock countdown needs an entry point the overlay touch listener can call. The listener, m2_2, calls it when toastState is 1 or 2. It should cancel the countdown and restore the charger icon. I'll add a public method that calls cancelAlert, resets lastChargerType to -1 and then calls updateBattery. The reset matters: updateBattery probably skips redrawing when the charger type hasn't changed. Without it, an icon left mid-blink could stay wrong even though the charger state is the same. The same method serves both ending and cancelling the countdown, so callers don't need to know which one applies.

SettingsPrefs now exposes its list as getAll instead of getSettingsList. I'll rename both call sites here, in the cleanup path and in the floating-view setup. The empty-list checks on iconFloating and icoTrash stay as they are.

Tests should pin down four things. A package-added or package-removed broadcast must reach AutoRunReceiver. Screen-on and power-connected broadcasts must still reach it. A touch during the countdown must cancel the alert and redraw the charger icon even when the charger type is unchanged. A touch when toastState is neither 1 nor 2 must leave the battery lock alone.